On the themes screen, tapping the "add custom" tile opens the gallery, but the chosen image is ignored because nothing handles the result. Picking an image should make it the custom theme. The screen also needs to keep showing the built-in themes first and the remote ones after them, now that the view model hands its combined list over in a looser form.

Right now `ThemeFragment` registers its `launcher` in `onCreate` with an empty result callback, so whatever the file selector returns is thrown away. I keep the registration in `onCreate`, since it has to happen before the fragment starts. I rename the launcher to `launchFileSelectorActivity` so it says what it opens. That means I need to check whatever launches it, probably the click on the `ADD_CUSTOM` tile, and update it to the new name. The result goes to `TaggedCallback(this, 0).onActivityResult(it)`. I route it there rather than decoding the URI and saving the theme inside the fragment, so the fragment stays a thin view layer. A test should pin down that a picked image becomes the custom theme. It should also pin down what a cancelled pick does, which depends on how `TaggedCallback` handles a non-OK result, so I still need to look at that.

The other part is the observer. `ThemeViewModel.mediator` is becoming `MediatorLiveData<Any?>`, and its value is the list built by `ThemeCombiners.DEFAULT`: built-in themes followed by remote ones, with a source that has not emitted counting as empty. The old lambda typed as `List<Any>` no longer fits. I cast the value to `List<*>` and keep only the `ThemeOption` entries, so anything of another type is dropped instead of breaking the adapter. I then clear and refill `adapter.items` and call `notifyDataSetChanged()`. This assumes `adapter.items` is a mutable list, which I need to confirm in `ThemeAdapter`. The observer stays bound to `viewLifecycleOwner`, so a recreated view does not observe twice. A test should check the order of the list and that a second emission replaces the items rather than adding to them.